The view-binding classes implement an interface named a_2 and look up child views through a helper named b_2. Both names are opaque, so the code is hard to read and hard to keep in step with the rest of the codebase. These bindings should use the standard AndroidX ViewBinding contract and its child lookup helper. Layout behaviour and missing-view errors should stay as they are.

ItemViewCategoryBinding implements f2.a_2 and finds icon_image_view and then name_text_view through f2.b_2.findChildViewById. If either view is null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose, but in practice they are the binding interface and its lookup helper. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings instead. That means changing the imports, the implements clause and the two lookup calls. The order of the checks stays the same, so if both views are missing the error still names icon_image_view.

This can't be done in one file. The other bindings, such as StatementListDateHeaderBinding, FragmentAccountActivityBinding and ListItemClaimableTransactionItemBinding, need the same switch. The injectors that bound T to f2.a_2 have to bound it to ViewBinding, and they should use the Dagger Provider and MembersInjector types. Otherwise the generics won't line up. Any fragment that is parameterised on a binding probably needs a look as well. A test should check that inflating a layout with a required child missing still throws and names the first missing id.